Sending settings and membership data to the watch app is wasteful. Every time the phone builds the round-settings payload, it creates a fresh JSON serializer for each stored setting and default value. It then serializes each value to a string and immediately parses that string back into a JSON tree. The membership message also builds its own serializer. The output sent to the watch should stay exactly the same, without this churn.

Right now the settings sender in BaseActivity loops over SettingValuesStore.values() and SettingDefaultValuesStore.values(). For each entry it calls new com.google.gson.Gson().toJson(...) on value.getValue(this, Object.class), passes the resulting string to JsonParser.parseString, and adds the result to the settings JsonObject. sendMembershipMessage also constructs its own Gson to serialize getLastPurchaseInfo(). So each settings send allocates one Gson per enum entry and does a full string round-trip per value. That is pure overhead, because Gson can build a JsonElement directly.

I'll keep one Gson instance as a private final field on the activity and use it everywhere. Gson is thread-safe and configuration-free here, so sharing it is fine. For the settings entries I'll switch to gson.toJsonTree(value). That yields the same element that toJson followed by parseString would produce, minus the intermediate string. I considered a static shared instance, but a per-activity field is simpler and the cost is negligible. The membership path keeps using toJson, because sendToWearApp takes a string.

Null values need care. toJson(null) gives "null", which parses to JsonNull, and toJsonTree(null) also returns JsonNull, so missing settings serialize the same way. The import of JsonParser probably remains in use elsewhere in the file, so I'll check before deciding whether to remove it. A test should assert that the settings payload string for a representative set of stored values, including null, is identical before and after the change.